The ring-parsing, polygon-building and status-message code in CbyjService is more verbose than it needs to be. It has a redundant cast on the first ring, a throwaway factory local and a temporary for the polygon, and a StringBuilder chain for a one-line message. I want it tidied so it reads plainly. Parsed areas and the message text must stay exactly the same.

When the area response is parsed, the code takes geometry.get("rings"), casts it to a list of rings, takes element 0 and then casts that again to List<List<Number>>. The outer cast already gives get(0) that type, so the second cast only adds noise and probably an unchecked warning. getPolygonFromPoints creates a GeometryFactory local and a Polygon local only to return the result straight away, and I can return createPolygon directly. message() builds "共扫描区域数：" plus currShipsMap.size() with a StringBuilder, and plain concatenation produces the same string.

None of this should change behaviour. Only the first ring is still read, points are still read as Number, and map keys stay String.valueOf(attributes.get("ID")). JTS still rejects rings that are not closed or have fewer than four points, so those comments stay. I am not touching the unchecked casts themselves, because typing the JSON properly is a bigger job. The same cleanup is going into other services, so this file just follows along. A test should pin the message text for a known map size and check that a closed square ring becomes a polygon with the same coordinates.